The player screen cannot be built right now. The player layout refers to its control listeners, to the app's layout-variant helper and to its bitmap-resizing helper by names that the rest of the project does not define. Nothing compiles, so the player cannot be opened or tested. The start, performance and basis buttons, the back button and both sliders should each be wired to the listener that does their job. The layout should also pick its screen variant from the app. Once that works, a Robolectric test can open a sound pack, press start, and check the gauges and the reset.

Today the layout builds its controls in one place and attaches listeners by class names that do not match the listener classes in the views package. Those names are StartButtonValueListener, StartButtonTapListener, MppButtonListener, BasisButtonListener, BackButtonListener, LeftSliderListener and RightSliderListener. In onLayout it reads the car index from SPAPP.getLayoutIndex. The application class instead offers getLayoutVariant, which returns 0, 1 or 2 depending on whether the screen's aspect ratio is below 1.55, below 1.9, or wider. The Bitmap-taking resize helper is called scaleBitmap, while everything around it uses loadResizedBitmap. The missing names are the cause, not any behaviour.

I could rename the listener classes to match the layout. I would rather point the layout at the existing classes, because each one's documented behaviour already tells me which control it belongs to. ValueApplyListener selects mppButton and deselects basisButton, so it belongs on the left slider. ValueAdjustListener does the reverse, so it belongs on the right slider. SeekStartListener deselects basisButton and moves to the next sound, which fits mppButton. For the start button I am choosing SeekApplyListener as the value listener and ResetTapListener as the tap listener. VolumeStartListener goes on basisButton and DragValueListener on backButton. These four picks rest on the class names only, so I still need to read each class to confirm it does what its control needs. Renaming scaleBitmap to loadResizedBitmap makes it an overload of the resource-id version. That is probably what its callers already expect, but I will check them.

Because carIndex comes straight from getLayoutVariant, every layout table indexed by carIndex must have an entry for each of the three variants. That covers layoutStartButton, layoutMppButton, layoutBasisButton, layoutBackButton and the two slider tables. If any table has fewer than three entries, a wide screen would go out of bounds. carIndex is read on every onLayout call, but the controls are only built while the layout is not yet initialized, so a later change of ratio will not rebuild them. Other call sites of the old SPAPP names, such as the download directory lookup, need the same alignment.

A Robolectric test in landscape should pin this down. It opens a pack with every sound lasting two seconds. Tapping the middle of startButton and advancing the clock should move progress to about one half, with the gauges and the gear label showing the pack's data. Letting the clock run past the end should bring progress back to 0 and the display to "0", "0", "P". Holding start should reset. It is also worth checking that the car picture's aspect ratio matches the chosen variant.